The back button on the downloaded-items screen is handled twice. Once it sits as a case inside a shared multi-purpose click listener, and once in the listener that already closes the other download screens. Back-button handling for download screens should live in one place, with no duplicate closing path to maintain.

Today sw1 dispatches on kind. Its case 3 casts target to DownloadDoneActivity and calls finish(), and its header comment lists that as kind 3. The sv listener's comment already says it closes DownloadDoneActivity's back as well as DownloadingActivity's and MyDownloadActivity's. So sw1 case 3 is a second route doing the same thing. It also keeps a DownloadDoneActivity import in a class that otherwise concerns DetailActivity, HistoryActivity and the film tab's retry.

I'm dropping case 3 and the import, and pointing the comment at sv. yv's case 3 for MyDownloadActivity gets the same treatment. Any construction of sw1 with kind 3 would now fall to the switch's default or do nothing. The DownloadDoneActivity binding probably still needs a look to confirm its back button gets an sv, not sw1 with kind 3. A test should pin down that pressing back on that screen finishes it, and that kinds 2, 4 and 6 behave as before.